Across the logging call sites, each message is still emitted through an explicit cast back to GoogleLogger.Api, even though the variable holding the log builder is already declared with that type. The cast does nothing at runtime. It adds noise to every log statement and makes readers wonder whether the type could be something else. The wanted result is that these sites call log directly on the already-typed builder, and that each site logs exactly the same message, arguments, level, cause and log site as before. This applies across the whole codebase, not just one class.

The same pattern shows up at every logging site here. A local such as missingNumberLog, notifyLog, updateLog, failureLog or oobeLog is declared as GoogleLogger.Api. It is filled from a logger's atInfo, atWarning or atSevere. It gets withInjectedLogSite called on it. Then it is logged through ((GoogleLogger.Api) x).log(...). Since the declared type is already GoogleLogger.Api, the cast is an identity cast. It changes neither overload resolution nor behaviour. It only clutters the line.

Where this pattern comes from is unclear, but it clearly isn't needed. The one place that needs a second look is failureLog. There, a cast is applied to the result of InputAdapterServiceGrpc.addRemoteLoggingMetadata before withCause is called. That inner cast may well matter, because the helper's return type probably isn't GoogleLogger.Api. So I leave that cast alone and drop only the outer cast on the final log call. After withCause, the declared type of failureLog is GoogleLogger.Api, so the outer cast is redundant there as well.

I'm not going to restructure the calls into a single fluent chain like logger.atInfo().withInjectedLogSite(...).log(...). The surrounding code keeps the builder in a local for a reason. In the MddPeriodicWorker branch, the fileGroupName local sits between the log-site call and the log call. A narrower edit is easier to review and carries no risk of changing argument evaluation order. The message strings, format arguments, injected log-site class names, method names, line numbers and file names all stay exactly as they are.

A few edge cases need checking. The varargs-style overloads, such as log(String, Object) and log(String, Object, Object) as used in ModeManagerFlowHelper, must still resolve the same way without the cast. They will, because the static type is unchanged. Arguments like this.thirdCapture and mddFileGroup pass through untouched. None of these sites depend on the cast for null handling, since casting a non-null builder is a no-op anyway.

The same cleanup has to be applied consistently wherever the idiom appears, not only in MergedSuspendLambda. That includes DropletDetectorImpl, WorkSpecQuery, PlugEventQueryFunction, KeyguardEventsRepository, TetherConfigMonitorImpl, PlugEventBroadcastReceiver, the NearbyDetectorImpl lambda, AbtmEducationNotificationWorker and its SuspendLambdaBody, the UntetheredSafetyGrpcInterceptor listener path, and both ModeManagerFlowHelper sites. A codebase-wide search for "((GoogleLogger.Api)" followed by ".log(" should turn up any remaining ones. Each hit needs a check that its receiver variable really is declared as GoogleLogger.Api before the cast is dropped.

Because the behaviour doesn't change, the main check is that everything compiles, plus a behavioural test at a couple of representative sites. For example, triggering the null phone-number path in checkEmergencyCall should capture a warning reading "OutgoingCallBroadcastReceiver -> phoneNumber is null" with the same injected log site. The MddUpdateListener failure path should capture a severe entry that still carries the exception as its cause, the remote-logging metadata, and the "MddUpdateListener failed for file group: %s" message with the group name as its argument.